The wrapped party-group key DAO has accumulated clutter. The column name "n_wrap_pgk_data_id" is declared as several separate constants with the same value, numbered 1, 2 and 3. Different methods pick different copies, so anyone editing one query cannot tell whether the copies are meant to differ. The Redis counter that issues IDs for wrapped key data rows is a bare string literal inside `save`. Other DAOs name their counters the same way. I want one name per column and one shared place for counter keys. Behaviour must not change, above all the IDs that new rows receive.

Today the DAO has three copies of the same column-name constant: `N_WRAP_PGK_DATA_ID1`, `N_WRAP_PGK_DATA_ID2` and `N_WRAP_PGK_DATA_ID3`. Each holds "n_wrap_pgk_data_id". The delete-by-group-and-cell-group path passes the third to `queryColumnLongForList`. Two row mappers read the column through the second, and another mapper uses the first. Separately, `save` builds a `TWrapPgkData` with an ID from `RedisUtil.incr("swpdk")`, with the counter name inline. None of this is broken at runtime. The trouble is that the numbering suggests a difference that does not exist, and a typo in one copy or in the literal would fail quietly.

The numbered copies look like mechanical extraction of string literals, where each occurrence got its own constant. The fix is to collapse them onto the single `N_WRAP_PGK_DATA_ID` name, which the class probably already declares. The other copies of that name are what I delete. I should check that such a constant exists with exactly that value before pointing every read at it. Every use is a column label in a result set or a column argument to `queryColumnLongForList`, so one name fits all of them. `N_ID` is already used the same way alongside it.

For the counter key, I considered a private constant in this DAO next to the column names. The sibling `PartyGroupDao` has the same pattern with "pgdk" and "pdk", so a class-local constant would just move the problem. These keys name shared Redis counters, not SQL fragments. A central holder makes it visible which counters exist and prevents two DAOs from reusing one key by accident. The `struct.Constants` class is the natural home. I will give it entries for the wrapped key data, party group data and PGK data counters. The constants must hold exactly "swpdk", "pgdk" and "pdk". If a value drifts, the counter restarts from nothing and issues IDs that may collide with existing `t_wrap_pgk_data` rows.

The same cleanup applies in the other DAOs, and I will do them together so the style stays consistent. `PartyGroupDao` has an `N_ID1` that duplicates `N_ID`, plus a pointless local variable in `clearPGKData`. `DeleteChipDao` has an oddly spelled `CHIP_I_DS` and an inline query string. `ChipAddRequestDao` uses `iDs` and `ID` as variable names, and the latter reads like a constant. None of these should change any SQL text or parameter name. For example, the "chipIDs" and "id" placeholders must keep matching their queries. In `DeleteChipDao`, the query constant I switch to must hold the same SELECT text as the inline string, and I still need to confirm that.

Edge cases are few, since this is a rename. The comment in the group/cell-group delete still holds: data IDs are read before the descriptor rows are deleted. That ordering stays as it is. The SQL constants this class already holds, such as the IN-list selects and deletes on `t_wrap_pgk` and `t_wrap_pgk_data`, are not touched. After the edit I will search for any remaining reference to the numbered names, and compilation will catch the rest.

For tests, the useful thing to pin down is the counter key. A test should check that `save` increments the counter named "swpdk", and similarly "pgdk" and "pdk" for the party group saves, whether through a mocked `RedisUtil` or by comparing the constant values to those literals. A second check should run the cell-group and party-group cleanup paths against rows with known `n_wrap_pgk_data_id` values. It should confirm that the matching data rows are still collected and deleted.